In the plugin screen's ComposableSingletonsPluginScreen object, the shared composable slots have opaque hash-style names like `lambda$-450254038`. Nobody can tell which one is the title, which icon is which, or which is the blank filler without opening each body. This makes call sites hard to read and easy to mix up. Rename them to say what they draw, with no change in behavior.

This object holds four composable lambdas in vals so the same instance is reused on each recomposition. One is a Text reading `Res.string.plugin`. Two are MaskedIcons, nfc with a cyan mask and download with a light-green mask. The last is a 24.dp Spacer. Their names are numeric tokens that say nothing about what they render, so any reader has to look up the body. I'm naming them by what they draw: pluginTitle, nfcIcon, downloadIcon and spacer. These match the descriptive style being adopted in the sibling singleton objects for the group settings, about and libraries screens.

This is a rename only. The bodies, the mask colors and the 24.dp size stay as they are, and the KDoc already describes the contents, so it can stay. The risk is in the references. Every use site in the plugin screen probably still points at the backticked names and has to be updated in the same change, or it won't compile. A successful compile plus a quick visual check of the plugin screen is enough. There is no new logic to test.